The Compose content classes, such as the transfer limits screen content, are typed against the app's own BinaryAction and ZeroArgAction interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Every content lambda and callback should satisfy those standard types directly, so these objects can be passed to Compose APIs and Kotlin code without wrappers or adapters.

TransferLimitsContent implements BinaryAction through apply2(Object, Object). Its case index picks either the themed wrapper or the limits view itself. In case 0 it pulls a remembered FragmentCallback out of the composer and casts it to ZeroArgAction before closing the replace group. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects, and the cast assumes FragmentCallback is a ZeroArgAction. I want the class to implement Function2 and override invoke(Object, Object) with the same body. The remembered callback gets cast to Function0, and the composer start and end calls stay paired exactly as they are now.

I am changing the interfaces rather than adding adapter classes because adapters would mean an extra allocation per lambda, and every content class would need the same glue. The change only works if it is consistent across the codebase. FragmentCallback, FragmentActions and the other remembered callbacks have to implement Function0, or the cast fails at runtime. The sibling content classes (ScaffoldContent2, ContentSurface, ButtonContent and others) move over together, and any remaining callers of apply2 need checking. A test should render the limits screen and trigger the callback to confirm the cast holds.